When remember-me is on and a login is cached, any username and password is accepted from the cache without asking the server. A wrong password for the remembered user gets in. Also, unticking remember-me before logging in does not stop the login from being remembered. Only the exact remembered credentials should skip the server, and unticking should forget the login.

Today LoginServiceImpl skips the HTTP request whenever isRemembered() is true and getRememberedUser() is not null. loadOfflineData uses the same condition to answer from the cache. Neither looks at what was typed, so any credentials match the cache. I will put this check in one helper that also compares the entered username and password with the remembered ones. Both places will use it, so the online and offline paths agree. In LoginActivity, onCheck only reacts to a tick, by showing the dialog. An untick never reaches the service, so I also call loginService.setRememberMe(false) when check is false.

For the tests, I split the PmoTestCase helper so a test can tick remember-me and agree without logging in straight away, and I make submit protected. One test logs in and is remembered, then submits the wrong password on a login screen that is already open and expects "Username/Password incorrect.". The other ticks remember-me, agrees, unticks, then logs in. It then checks that a fresh LoginActivity does not finish on its own.